Calling dispatchEvent or process-exception through a VIDEOS or FAST form's procedure fails with a wrong-type error, even with valid arguments (component, name, event, argument array; or an exception). Both should accept the arguments they actually take, so events and errors reach the form.

In VideosFrame's matching for selector 11, arg1 must be a VIDEOS instance, or the call returns -786431. But process-exception is handed the exception itself, so any Throwable is rejected. Selector 12, dispatchEvent, checks its arguments as if a form came first: arg1 as VIDEOS, arg2 as Component, arg4 as String. A real call passes the component, its name, the event name and an Object[] of arguments, so the first check already fails. The checks look shifted by one slot, probably written as if the form itself were passed as the first argument. I will check arg1 for Component, arg2 for String and arg4 for Object[], and leave the arg3 check alone. I will keep the one-at-a-time order, so a rejection still reports the right argument index and leaves the later slots unset.

FAST$frame has the same mistakes and gets the same fix. The form test should build each screen in turn and call dispatchEvent with Button1's click, expecting Boolean.TRUE. It should also call process-exception with a RuntimeException, expecting Values.empty.